The group chat info screen's effect factories pass named arguments to GroupChatSettingsData and several GroupChatInfoEffect types using parameter names those types no longer declare. The module does not compile. The edit-chat effect needs to build its settings data with the current parameter names so the screen still opens with the right chat details.

EditChatScreenEffect builds GroupChatSettingsData with chatName, avatarUrl, chatType, endToEndEncryption and threadsEnabled. The data class now uses name, avatar, type, isEncryptionEnabled and isThreadsEnabled, so every one of those named arguments fails to resolve. chatId and membersType keep their names. The values themselves stay as they are: the name, avatar URL and chat type from member.commonInfo, the encryption flag from loaded.details.endToEndEncrypt, and threadsEnabled from member. Only the argument labels change. I could switch to positional arguments, but that would hide order mistakes between the two booleans, encryption and threads.

The same rename sweep touches the other effect factories: ViewAvatarFactory, ChatThreadsNavigation, DebugInfoFactory and the joining reducer. The view model's helpers become internal, probably so tests can reach them. A test should build this effect and assert that isEncryptionEnabled and isThreadsEnabled carry their own sources and are not swapped.